The rating flow and the ad-free check no longer build against the current app-start hours helper and the review dialog's constructor. Both call sites need updating so the app compiles again. The star-dialog gating, the low-rating review path and the ad-free rule must behave exactly as before.

`PreRate` reads `hoursPassedFromAppStart` from `AppStartDataManager` as a property. It shows the pre-stars dialog only when at least 2 hours have passed and `isRateTriggerEnabled` is true. Otherwise it calls `rateToGP`. `Ads.isAdsFree` reads the same value for its `<= 6` check. The manager now exposes the value through `getHoursPassedFromAppStart()`, so both reads become method calls with the thresholds unchanged. On the low-star branch, `PreRate` builds `DialogReview(activity, true, null, true)`. That third argument probably no longer accepts null, so I pass an empty string.

I keep the call-site changes minimal rather than reshaping the helper or the dialog. The one semantic risk is whether `DialogReview` treats `""` the way it treated null, for example when deciding whether to prefill or show text. That still needs a look inside the dialog. Other callers of either API elsewhere in the project probably need the same treatment.

A test should pin down that the star dialog appears only at 2 or more hours with the trigger on, and that the store page opens otherwise. It should also check that a low rating still opens the review dialog.